The external redirection activities, such as the offers entry point, no longer match the app's current APIs. The import path for ActivityHost has moved. The startup-completed flag has moved. The chosen-request listener's contract has moved. The offers service call has moved too. Bring them back in line so that deep links opened before startup finishes still get handed over and handled.

Right now MyOffersRedirectionActivity imports ActivityHost from the old `activity` package. It builds its request with `offersService.createOffersService()` and checks `app.isStartupCompleted`. If startup hasn't finished, it passes the request to a generic `ChoiceListener<NavigationRequest>` through `onSelectionChanged`, then opens ICoyoteStartupActivity and finishes. The surrounding code has moved on in several ways. ActivityHost now lives under `app.activity`. Startup state is read from `startupSequenceController.isFinished`. ChoiceListener is no longer generic, and its callback is `onChoiceConfirmed`. The offers service exposes `getFallbackService()`.

I keep the flow exactly as it is: hand over the request, start the startup activity, finish, return. Only the calls change. MyStatsRedirectionActivity and AddressActivity need the same adaptation so that all external entry points behave the same way. A test should check that when the startup sequence isn't finished, the listener receives this request through `onChoiceConfirmed` and the startup activity is launched.